The phone number dialog lets the user confirm without agreeing to the terms. Its confirm button needs to require that the terms box is ticked. Right now the dialog's view binding gives no access to that checkbox, so the confirm handler has no way to check its state.

CountryPickerDialogBinding takes the root MaterialCardView plus each child view (button, picker, countryCodeInput, phoneLabel, carrierInput, closeIcon, inputLayout and others) as constructor arguments and stores them in public final fields. The terms checkbox is not one of them. The click handler for the phone dialog now reads its inputs through this binding, using carrierInput and phoneLabel. So this binding is where the checkbox reference belongs.

I don't want to change the constructor signature, because every caller would then have to be updated. Instead I look the checkbox up once in the constructor with rootView.findViewById(com.ixrevio.R.id.terms_checkbox) and store it in a public final termsCheckbox field. If the layout lacks that id, the lookup returns null, so callers must handle a null termsCheckbox. The confirm handler still needs to be changed to actually read the checkbox state. A test should confirm that the field resolves to the checkbox when it exists, and that confirming with it unticked is blocked.